The team charter's default color, -6265536, is written out as a bare number in several places: the removed-team message fallback, the item's default dyed color, the identifier-transfer recipe fallback and the tooltip. The same is true of the all-zero default identifier in the item property codec. These copies can drift apart. Every fallback should follow the one defined team default, so that changing it once changes it everywhere.

In TeamCharterItem, when the scoreboard no longer has the team the charter points at, the player gets the "team_removed_by_admin" message. The team name in it is colored from the stack's dyed color component, or, when that component is absent, from the literal -6265536. The nearby comment calls it "the number". That literal is the same value TeamColorComponent.DEFAULT holds, and its doc comment asks readers to change it together with the tooltip fallback. Relying on people to remember that is fragile. The real fix is to point every fallback at TeamColorComponent.DEFAULT.

Here I read the color through getTeamColor(), which is the same accessor ModItems and the transfer recipe use. Inside the record the tooltip can read DEFAULT.rgb() directly. This file probably already imports TeamColorComponent, but that needs a check. The null check on the dyed component stays, and the color still falls back to the default. The stack count is still set to 0 afterwards, so there is no change in behavior. The comment should name the default team color instead of a number, and TeamColorComponent's doc should drop the warning about keeping copies in sync. A test should pin that an undyed charter of a deleted team shows its name in the DEFAULT color and that the stack ends up empty.